The project list loader can request the same page twice. If an entry on a page cannot be read and is dropped, the next "load more" asks for that page again instead of the next one. Users then get repeated projects, or the list never moves past that page. Each call should fetch the next page in order.

Right now loadMore works out the page number from the number of items held: length() / 10 + 1. That only works if every page adds exactly 10 items. The comment says pages hold 10 items, but an item can be skipped while parsing. When that happens on a full page, length() stays below the next multiple of 10, the division rounds down, and the same page is requested again. Its good items probably get appended a second time, and the loader can get stuck on that page. I could try to fix the arithmetic, for example by rounding up. But any formula built on the item count breaks once a skipped item and a short page interact. The reliable source is the number of pages that actually came back, so I want a counter, mPagesLoaded, and the page to request is that counter plus one.

The counter goes up in onPostExecute only when the array is non-null. A failed request then leaves the count unchanged, and a retry asks for the same page again, which is correct. The rule that a page shorter than 10 ends paging stays the same. It uses array.length(), the raw size of the page, not how many items survived parsing. The mLoading guard still prevents two requests at once. A test should serve a full first page with one entry that cannot be parsed, then call loadMore and check that it requests page 2, not page 1.